On the audit dashboard, tapping the Audit tile with GPS on opens the audit list as a fragment swapped into the dashboard's container. The audit list should open as its own full screen instead, so it behaves like the other audit screens. The GPS-disabled prompt and the "view" card's path to the CSP tracking screen should behave as they do now.

Right now the mlayout_Audit click handler checks LocationManager for GPS_PROVIDER. When GPS is on, it calls replaceFragment with a new AuditListFragment. The mLinearViewCardView handler also builds an AuditListFragment it never uses, then replaces to AuditTarckFindCspFragment. The audit list is moving to an activity, AuditListActivity, which probably sits on the new BaseActivity helpers. So the dashboard has to launch it with an Intent. It cannot go through the fragment transaction. I use getActivity() as the context, just as the GPS check does. I don't use BaseActivity's startActivity(Class) helper, because this is a fragment and its host may not extend BaseActivity.

Once the fragment import becomes the activity import, the leftover tarckCspListFragmentAudit local would no longer compile, so it goes. It was dead anyway. Both GPS-disabled branches stay as they are. So does the CSP tracking path, which still uses replaceFragment. The Intent import needs a check; it is probably already present for the location-settings dialog. Other callers of AuditListFragment also need a look. A test should check that a tap with GPS enabled starts an AuditListActivity intent, and that a tap with GPS disabled starts nothing and shows the settings prompt.